The search screens and other router callers resolve their pages through a cryptic helper (`j0.a` with calls like `c()`, `a(...)`, `Q`, `V`, `B()`), which makes the navigation code hard to read and maintain. They should go through the ARouter API by its readable names instead, with unchanged behaviour.

Today `AppointmentSearchActivity.onCreate` gets its list fragment by calling `a.c().a("/meeting/appointment").B()` and casting the result to `PageListFragment<*, *>`. It then hands that fragment to `init` under the "Meeting" key. The names `c`, `a` and `B` are unclear, and nobody reading the call can tell that it is a router lookup. The same pattern appears in many other activities and fragments. In those calls, `Q` passes an int extra and `V` passes a string extra. Some callers, such as `IndexUpcomingFragment`, already use `ARouter.getInstance().build(...)` but still call `.Q`. So I'm switching every caller to `ARouter.getInstance().build(path).navigation()`, with `withInt` and `withString` where extras are passed, and importing `com.alibaba.android.arouter.launcher.ARouter`.

The path strings, extra keys and values, and the `PageListFragment` casts stay exactly as they are. The cast will still throw if the route yields a different type, and that stays as it is. Once no caller needs `j0.a`, its import goes. For testing, I'd check that each search activity still creates its fragment from the same path. Where extras apply, such as "type" and "id", the fragment should receive the same arguments.